When linking a selected time range to the log view, the start time's fractional part is wrong. It takes the last six digits of the millisecond value instead of the fraction of a second. For example, 1234567890123 gets ".890123" where it should be ".123000". The search value should carry the real sub-second part, in microseconds, so it matches the time being linked.

formatCreationTime treats its double as milliseconds: it formats the date and then appends six digits. Today those digits come from timeValue.longValue() % 1000000, which is just the tail of the millisecond count. That mixes seconds into the field and puts milliseconds in the wrong place. For 1000000005 it yields ".000005" instead of ".005000". The padding into "000000" and the "*" fallback for zero or an exception are fine and stay as they are.

The fix is to convert to microseconds first: (long) (time * 1000) % 1000000 is the microsecond offset within the second. Multiplying the double before the cast also keeps any sub-millisecond fraction instead of truncating it. Values of the size in the example stay well inside exact double range. A negative time would still give a negative remainder, but that is outside the doc's cases. I update the javadoc examples to match. A test should pin 1234567890123 with a UTC "yyyy-MM-dd HH:mm:ss" format to "2009-02-13 23:31:30.123000".